Each Robolectric test class in the asset-control app carries its own private helpers for the same jobs: getting behind the licence, pressing and releasing the reader trigger, running the services a screen starts, collecting the tones it plays, reading a view's text and confirming a dialog. The audit jobs test is one of them. These copies drift apart. Database isolation between tests depends on each class remembering to reset ORMLite. A dialog confirmation clicks whatever dialog happens to be newest. The audit tests should use the shared test support instead, start each test from a fresh install, and confirm a dialog only when it is the expected one.

Right now AuditJobsTest does its own setup. In setUp it nulls ORMLite's helper through OpenHelperManager.setHelper(null), calls enterBehindLicence(false), clears IS_RFID_STARTED and seeds the master data. enterBehindLicence stores the licence preferences, builds LicenseActivity and clears the queue of started activities. The class also keeps private step, startReading, text and clickDialogButton helpers, plus a serviceActions list. step idles the main looper, drains the started services into that list, and runs the RfidService ones by hand. Several of the waitFor conditions are padded with step calls such as "step(300) &&" so the looper and the services keep moving.

The shared test support now covers all of this. It starts a fresh install behind the licence, and it closes the current DatabaseHelper before nulling it. Nulling the helper alone, without closing it, is a weak reset, and this class is the only place that does it. The support class also has open, text, runServices and tones, and the other test classes are moving to them. So I am dropping the local copies rather than keeping a second, slightly different version here. enterBehindLicence becomes a call to startBehindLicence followed by seedMasterData, and setUp no longer seeds separately. Because seedMasterData throws, enterBehindLicence now declares throws Exception. The standalone cancel test calls it directly, so that test needs the same declaration.

One edge case sits in that standalone test. It calls enterBehindLicence(true) after setUp has already done the non-standalone setup. With the fresh-install behaviour, the second call probably replaces the database, so reseeding inside enterBehindLicence matters. Without it, the test would find no rooms or assets. Putting the seed in the same helper keeps every path consistent.

For the reader, startReading and the manual "[RELEASED]" send become pullTrigger(true) and pullTrigger(false). I expect these to wait on IS_RFID_STARTED the way the old code did, and that still needs a check. The waitFor conditions lose their step calls. The shared waitFor probably advances the looper itself and runs the started services, but I need to confirm that before relying on it, because the stock screen's total and the audit counters only update on timers.

The tone check in the planned-audit test now builds a local list of intents from runServices inside waitFor. It asks tones for PLAY_NEW_TAG, PLAY_WRONG_LOCATED_TAG and PLAY_WELL_LOCATED_TAG instead of matching full action strings. Each poll adds to the list, so a tone heard early is not lost. Dialogs go through answer, which takes the message resource: inventory_finish_confirm_message, inventory_sign, inventory_cancel_confirm_message, inventory_ignore_confirm_message and inventory_remove_confirm_message. clickDialogButton just pressed a button on the latest dialog. answer, given the message, can probably fail when the wrong dialog is up, and that is the point. Screen hops from a started intent use TestSupport.open. The unused imports go: TextView, LicenseActivity, RfidService and OpenHelperManager.

The tests should still pin down the same behaviour. The stock count reaches 2 and only two details are saved, with the unknown tag and the tag without the header ignored. The planned audit's counters end at new, wrong-located and well-located one each, pending at 1, and all three tones are heard. A duplicate read counts once. Ignoring and removing rows update the buttons. In standalone mode, cancel deletes even a planned audit. Each test should pass whether it runs alone or after the others, since that is what the fresh database is for.